The data-binding implementation classes call ViewDataBinding helpers by terse one-letter names such as k and l. Those names do not match the ViewDataBinding API they are meant to build against. Each binding should use the real method names and parameter orders, so the classes compile and stay readable.

Right now FragmentRecentBindingImpl builds its bindings array through ViewDataBinding.k(root, 4, sViewsWithIds), with four slots: 0 for the LinearLayout and 1 to 3 from sViewsWithIds. It also overrides l(localFieldId, fieldId, object), which just returns false. Neither name says what it does. The override's parameter order (int, int, Object) also differs from the real field-change hook. I'll switch to mapBindings(bindingComponent, root, 4, null, sViewsWithIds) and keep the count of 4 so slots 0 to 3 still resolve. I'll pass null for the includes argument, since this layout probably has no included layouts. I'll rename the override to onFieldChange(int, Object, int). The body still returns false, so behaviour is unchanged.

This isn't a one-file fix. The other binding impls use the same k and l pattern and need the same edit. Some, like ItemListSignatureBindingImpl, also call q and n and override g, h and r. Those map to setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. A test should check that each binding inflates, that every slot it reads is non-null, and that the classes compile against the library signatures.